The AI copy generation screen calls its list adapters and its status-bar/keyboard setup through method names that are unclear and do not match the public API of the adapter and ImmersionBar libraries the project depends on. It also logs through a logger from a package the rest of the app does not use. As a result the file probably does not build, and nobody can read or maintain it. The calls should use the libraries' real method names and the project's usual logging helper. What the screen does must not change: the style grid, the custom-style footer, the examples and duration lists, and the keyboard handling.

I start with what the activity does now. In onStyleItemClick it fetches the clicked TextBean, marks that position as selected and logs the position and the item count. If the item's id is -999, it inflates item_footer_layout into styleRv once, wires updateCountText as the edit listener, caps input at 20 characters and attaches the footer to the adapter. For any other item it detaches an existing footer, clears the listener and drops the references. initView sets up ImmersionBar with the title bar, no dark status font, no dark navigation icons, keyboard handling on and SOFT_INPUT_ADJUST_RESIZE, then initializes it. After that it fills the examples, emotion-style and duration adapters, gives each a click listener and sets up their layout managers, with a four-column grid for styles.

The problem is that every library call here goes through names that are unclear. None of them matches anything I know on BaseQuickAdapter or ImmersionBar. From the arguments and the order of the calls, the mapping is clear enough. The position lookup is getItem. The footer calls are addFooterView and removeFooterView. The list feed is setList and the listener hookup is setOnItemClickListener. The ImmersionBar chain reads as titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The logger import, common.util.log.Logger, also differs from what the sibling activities are moving to, which is com.qj.aiznms.utils.LogUtils.

I will rename at the call sites to the real API and keep every argument exactly as it is. The alternative would be a thin wrapper or subclass that exposes the odd names and forwards to the real ones. That keeps unreadable names alive and adds a layer for no gain, so I reject it. The same mapping appears in PPTMakeActivity, OriginalSetActivity and PPTWorksActivity, and it should be applied the same way there so the names stay consistent across the app. Those files also need their import fixes, such as NonNull, the listener interfaces, ToastUtils and RefreshEvent, and OriginalSetActivity needs its RxBus register call fixed.

The logging change needs care. Here I call LogUtils.d, while PPTMakeActivity calls LogUtils.debug. I still need to check that LogUtils really offers both methods, or pick the one it does offer, so neither file breaks. The log message should stay word for word.

The behavior I must keep has a few edge cases. The footer is only inflated while footerView is null, so repeated clicks on the -999 item must not add it twice. Removing the footer has to happen before inputEdit's listener is set to null and the references are dropped, so a discarded footer no longer writes to sizeText. The ImmersionBar chain must still end in init, and the keyboard mode must stay ADJUST_RESIZE so the input field stays visible above the keyboard. I also leave the null-intent path in initView alone; that is not part of this task.

For verification, the first bar is that the module compiles against the real adapter and ImmersionBar libraries. A UI test should then cover several points. Tapping the -999 style shows one footer with a 20-character limit and a live count. Tapping another style removes the footer, and typing after that no longer touches the count. Tapping -999 again brings back a fresh footer. Selecting an example or a duration still fires its handler. The style grid still shows four per row. Opening the keyboard resizes the layout instead of covering the input.